Issue 19. When a teacher comments on a note that a learner shared with her, the comment never reaches the learner. The teacher's sync does not send it, so the learner's note on the server stays without it, and the learner's next fetch shows nothing new. Comments on shared notes should travel back to the note's creator. The teacher's sync should put the comment onto the learner's note on the server, without creating a separate copy of the note under the teacher. The learner's fetch should then bring the comment into her copy. Without this, discussion on shared notes only goes one way.

Today, getAllHighlightForUGC collects the user's unsynced highlights and notes for a book to upload. This happens in both DatabaseManager and DBManager. Each one skips any row whose creator (getCreatedByUserVO().getUserID()) differs from the user, on the reasoning that a shared note belongs to its creator. A note the teacher accepted from a learner sits under the teacher's user ID. When she comments, the note is marked unsynced, but the loop then drops it. The comment never leaves the device. That skip is the cause.

I plan to remove the skip in both managers. A shared note the user has changed is then uploaded with its metadata, comments included. I will update the Javadoc to say the result also covers notes shared with the user that the user changed. I considered a separate upload path just for comments, which the code structure half invites. But the existing payload already carries the comments in metadata, and the server is what should decide ownership. The server side, or the part that handles the teacher's upload, probably needs to match the item to the creator's note (here uid 1, id 900) rather than store a new row under the teacher. I still need to check how the uploaded item identifies the original note and whether that handling is in place. One edge case: a shared note the teacher never touched should stay synced and not be re-sent. That depends on the NOT_SYNCED filter, which I should confirm is not tripped by accepting the share.

The test should cover the round trip. First, seed a learner's note shared with the teacher. The teacher posts "Which map?" through the note dialog and leaves. The server's ugc for uid 1 should then contain the comment in its metadata, and the server should hold no ugc for uid 3. Then the learner signs in and fetches. Her single local copy should show "Which map?" as the first comment. A matching SyncTest should drive the same flow through the inbox and comments screen.